The loop pad screens leak and misbehave around audio. When a pad replaces the loop already playing in its band, the old player is stopped but never freed. If the user leaves the screen right after tapping a pad, the pending blink-and-load sequence keeps running against a fragment that is gone, and the players stay allocated. A recording that fails, either because the microphone cannot be set up or because stopping throws, is not handled cleanly. It should show "Recording failed", free the recorder, and leave the screen out of the recording state. The tests should cover each of these cases.

Today the test setup builds the activity with `setup().get()` and throws the controller away, so no test can drive pause, stop and destroy. That is why none of these paths are covered. I want to keep the `ActivityController` in a field and take `screen` from it. Then a test can tap a pad, advance the looper part way through the blink sequence, destroy the activity, and keep advancing to see what the leftover runnable does.

The cause on the fragment side is visible in the other fragments. Each band's blink `Runnable` reposts itself, and the loading ones eventually call `getResources()` and the activity's assets to build a new `MediaPlayer`. It never checks whether the fragment is still attached. When it swaps players it does `stop()` and `reset()` and then assigns `new MediaPlayer()`, so the old native player is never released. The fix is an `isAdded()` early return at the top of each runnable and a `release()` before each reassignment. The loop pad fragment this test drives needs the same treatment, probably in each band's branch.

Destroy probably also has to release the players it holds. Otherwise `beat18Player` would never reach `ShadowMediaPlayer.State.END`. I could instead cancel the handler callbacks in `onDestroy`, but that alone does not free anything. The attachment guard inside the runnable is simpler to reason about than tracking every posted task.

For the replace case, I extend the existing band-replacement test. It asserts that `first`, the player being replaced, ends in the END state, not just that it is not playing.

For recording, I need a failing device in a reproducible way. A Robolectric shadow of `MediaRecorder` does that. Its `stop()` always throws, and `setAudioSource` throws while a static `micDenied` flag is set. It has to be a public static nested class, because the other activity's test reuses it through `@Config(shadows = ...)`. The flag is static, so it carries across tests. Each test must set it explicitly before use, and this one sets it to false before the first attempt.

The first scenario starts recording, which succeeds. Stopping then throws, so I expect `pads.recorder` to end in `STATE_RELEASED` and the latest toast to read "Recording failed". The second scenario denies the mic, so setup throws before recording begins. There I expect `pads.recorder` to be null and `pads.recording` to be false, meaning nothing half-built is left behind and the button returns to idle.

I do not check that a toast appears again in the second scenario, because the toast from the first scenario is still the latest one. The other test class's cannot-start case covers that toast on its own screen. Across all of this, the tests should pin END states on the replaced player and on the player left over after destroy. They should also pin the released or null recorder, the cleared recording flag and the toast text.